Moving calendar items between folders on an IMAP account with CalDAV is not available through the account's engine command handler. The only way to run the move upsync is to build the CalDAV PIM operation by hand, and the calendar online test does exactly that. The IMAP handler should hand out the calendar item move operation the same way the Gmail handler does. Then callers and tests get moves through the engine, not through one protocol's class.

Right now the test that checks pending calendar item moves constructs CalDavPimOperation directly, passing the app, the account, CommandAlarm.noAlarm and the factory, and then calls upsync(2) on it. That bypasses the engine entirely. ImapCommandHandler has no createPIMMoveOperation, so an IMAP account offers no calendar move operation through its handler. Meanwhile GmailCommandHandler is gaining createPIMMoveOperation that returns GmailMovePIMHandler. I'll override createPIMMoveOperation in ImapCommandHandler to return CalDavPimOperation built from the handler's own context, account and domain factory, with CommandAlarm.noAlarm. I'll also extend the class comment to say calendar item moves go through CalDavPimOperation.

In the test I'll then get the handler with (factory.engine as IEngineFactoryImpl).createCommandHandler(account) and call createPIMMoveOperation()!!.upsync(2). The non-null assertion is there because the interface method is probably nullable for protocols that don't support moves. That lets me drop the CalDavPimOperation and CommandAlarm imports from the test. The assertions stay the same: upsync reports both the work and personal mailbox ids as touched, and no undeleted item remains in work after a sync. The test now also pins that the IMAP handler really returns a working move operation, including for the refused "-gone.ics" move.